The binding class for the Mivi/Tor status row does not line up with the standard AndroidX data binding API. Its overrides and helper calls use single-letter names whose meaning is unclear, so they neither override nor call the real ViewDataBinding members. It also cannot receive its `comment` and `item` variables through the generic by-id path that layouts and adapters rely on. The class should build against the stock library. It should rebind the status text as it does now, and it should accept both variables when they are set by their BR id.

Right now the constructor collects its views with `ViewDataBinding.Q(root, 8, null, VIEW_IDS)` and then finishes with `X(root)` and `O()`. The class overrides `M`, `O`, `R` and `J`, and its setters end with `y(n)` and `T()`. Read against the library, these line up with mapping the bindings, setting the root tag, invalidating everything, checking for pending bindings, handling field changes and executing the bindings. The setters raise a dirty bit, notify a property id and ask for a rebind. None of these names exist on the stock ViewDataBinding, so the `@Override` annotations fail or point at nothing. Nothing overrides `setVariable` either, so a caller cannot set `comment` or `item` on this class by BR id.

The fix is to use the library's own names one for one. Calls become `mapBindings(null, root, 8, null, VIEW_IDS)` (no binding component), `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. Overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. I keep `@Override` on every one of them so the compiler checks each name against the base class. I would rather not add local aliases that forward the short names, because the base class would still call its real abstract methods and never reach ours. The behaviour stays the same: `invalidateAll` still sets the flags to 8, the setters still set bits 2 and 4, the flags are still swapped under the lock, `onFieldChange` still returns false, and `bindMiviTorStatus` is still the call that binds the text. The property ids 1 and 22 in the setters stay as literals, and it is worth a check that they match the generated BR values.

I am adding `setVariable`. It routes `BR.comment` to `setComment` with a String cast and `BR.item` to `setItem` with a `QuickFeedbacksItemModel` cast, and it returns false for any other id. The sibling bindings need the same renaming, including `safeUnbox`, `updateLiveDataRegistration` and the LiveData `getValue`, and any other binding class probably does too. A test should check these things. A fresh binding reports pending bindings. Setting each variable by id returns true and marks bindings pending. An unknown id returns false. Executing the bindings passes the current item and comment to `bindMiviTorStatus`.